When a user writes their own greeting from someone's profile and that person speaks another language, the message arrives with no translation attached, so the recipient gets text they may not read. The greeting should go out carrying its translation in the message's extra data, next to the sender's user type, so the recipient's client can show it. A test should confirm that a typed greeting to a Spanish speaker carries the Spanish translation.

Today SayHiTool.sendHiMessage builds the extra from a fresh JSONObject, puts only userType into it and sets that string on the message content. Anything already placed in the extra, such as a translation worked out before sending, gets overwritten, so the recipient sees only {"userType":…}. The fix I want is to start from the existing extra when there is one: parse messageContent.getExtra() when it is not empty, otherwise begin with an empty object, then add userType. That keeps a translation set earlier and keeps the single place where userType is written, instead of threading the translation into sendHiMessage as another parameter. The empty-extra case must still produce a plain {"userType":…} so greetings that need no translation behave as before. Whether the translation is actually attached upstream for written greetings still needs a look in the calling path; I expect it probably is, and the overwrite is what loses it.

The test in PersonalInfoTest pins the end-to-end behaviour: sign in as Ann, add Bob with language "es", connect to the fake IM server, open PersonalInfoActivity from home, wait for the greeting box, and call onClick with "Nice to meet you". It then waits until the private conversation for Bob from Ann has a message, parses the extra of the first one and asserts the translation field equals "[es] Nice to meet you", which is what the fake translator presumably returns. It logs out at the end like the neighbouring test.